In the plan editor, saving part of a step's condition from the condition dialog should update that step's condition in the stored plan and then refresh the dialog. Today the composable content class that selects its body by `kind` has no body for the condition dialog's save. That handling sits with the app-level content instead. The save needs to run from the same lambda holder as the editor's other dialog bodies, so the editor stays consistent and the plan is actually updated.

`ComposeContentLambda.invoke` switches on `kind`, and any value without a case falls through to the sort-option chips in the default branch. The cases near kind 15 start at 16 (`composeAlertDetails`). So I need a proper body for kind 15 here, taken from the app-level content class. I'll add a private method for it, alongside the other per-kind helpers.

The method casts `first` to `DialogViewModel` and `second` to `UiStateLoading`, and the three arguments to `StyleNode`s: the form's node, the previous node and the updated node. It null-checks the form node, the updated node, the step line, the style name used as key, and the view model. It does not check `previous`, because a null `previous` means the dialog's own condition, found under the key.

It then calls `PlanRepository.INSTANCE.updateEntry` for the plan and line, passing a small step updater. That updater replaces the node named by `previous` (or by the key when `previous` is null) with the updated node, reusing `ActionLambda2`'s node replacement (variant 9) instead of writing that logic again. Only after the update does it call `refresh()` on the view model.

The class's declared interfaces also change to `ComposableContent` and `TriFunction`. I still need to check every place that builds or invokes these lambdas as a three-argument function. In the same cleanup, `ComposeLambda4`'s attach handlers move to their own callback class. Tests should pin down these points:
- the update comes before the refresh;
- a null `previous` targets the key;
- a non-null `previous` targets its own name;
- a null form or updated node throws before any update is issued.